A client who has no risk profile yet, for example one that arrived without it, does not get one from "Перерахувати всі профілі". The recount reports success, but the client still shows no risk level afterwards. The recount should create that client's first profile and keep it with the client, so the list shows the level like any other. The risk GUI test should cover such a client, because today every test client is created with a profile and the gap goes unnoticed.

In the recount service, when a client has no profile, the code builds a new LinkCliRl from the masks, the timestamp, the DB user and the client. It then works on that object, including cloning it, but never calls setRiskprofile on the client. The profile points to the client, but the client does not point back. My guess is that saving or displaying goes through the client's riskprofile, which stays null, so the level never appears. The simplest fix is to call e.setRiskprofile(criteria) right after building it. Then the rest of the recount and the save see the same object as any client that already had a profile. Creating profiles earlier, when a client is created or imported, would not help clients that already exist without one. Clients that already have a profile follow the same path as before.

The test builds its clients through a helper that always attaches new LinkCliRl(client, "admin"), and that hides the case. I'll skip the profile for R3 only. R3's data already makes it low risk, and the test already waits after the recount until R3 reads "низький". That same wait now checks that the first recount creates the profile and shows it. R1 and R2 keep their profiles, so the existing assertions about high and empty levels stay as they are.

I'll update the class javadoc to say that the third client has no risk profile until its first recount. I'll also extend the comment above the recount step so nobody "fixes" the helper back. I still need to check whether anything in the scenarios before the recount reads R3's profile and would fail on a null.